When an API call fails and the error body parses to no array or to an empty one, the profile error handling crashes with NoSuchElementException or a null dereference rather than reporting the failure. These cases should fall back to the HTTP status text and code, the same as a body with no message, so users see a proper error and the app keeps running.

Today MyProfileViewModel parses the error body with Gson into Array<ErrorResponse> and calls first() on it. The existing comment already says the weakness: an empty array makes first() throw NoSuchElementException, and the surrounding try only catches JsonSyntaxException. On top of that, Gson's fromJson can probably return null for an empty or blank body, and calling first() on that fails too. I want both cases to reach the existing path that builds an error from the HTTP status text and code. The smallest fix is a null-safe call plus firstOrNull(), followed by a check on errorResponse?.message. That reuses the message-present versus message-absent branch as it stands. Widening the catch to cover more exception types would also stop the crash, but it hides the intent and could swallow unrelated failures.

The same first() pattern appears in both error blocks of this view model, and also in ProfileViewModel2, DriverProfileViewModel, the checkResponseObservable and checkResponseSingle helpers, and RequestedPaymentSelector. All of them need the same change, and their comments need updating. Tests should cover an empty body, an empty JSON array "[]", an array whose first entry has no message (all three must give the HTTP status error), and an entry with a message, which must give ApiErrorException with the response code.